The user manager still talks to RxJava, Gson and EventBus through short, unclear names: single-letter method calls for subscribing, mapping, composing and posting, and type names such as c_2 and l_2. Its imports also point at old packages for the gold and invitation events and the gold callback. It no longer fits the rest of the code base, which uses the standard library names and the new packages. Callers such as the group screens also need a simple way to check whether an alias belongs to the logged-in user. Behaviour must stay exactly as it is.

Right now every reactive chain in UserManager uses names whose meaning is unclear. Services return streams that are chained with .a(...) and .p(...). Observers override a(c_2 d). Diamond balances arrive as l_2. Every event goes out through EventBus.getDefault().c(...). Reading the code, I can tell that .a is sometimes a subscribe and sometimes a compose with RxUtils.mainThreadTransformer(), and that .p is a map. That is the core problem: one letter carries two meanings, and only the argument type tells them apart. UserService and AppConfig are moving to io.reactivex.Observable, Disposable, Function and Observer, and to com.google.gson.JsonElement. If UserManager keeps the old names it becomes the odd one out, and it probably stops lining up with the signatures it consumes.

The fix is a straight rename with no change in behaviour. Each .a that takes an observer becomes subscribe. Each one that takes RxUtils.mainThreadTransformer() becomes compose. .p becomes map. The a(c_2 d) overrides become onSubscribe(Disposable d), and pendingDisposable becomes a Disposable. ResultObserver<l_2> becomes ResultObserver<JsonElement>, so onSuccess takes a JsonElement and still hands it to GsonUtils2.getDouble(data, "num"). Every .c(...) on EventBus becomes post(...). That covers UserChangedEvent, InvitationRefreshEvent, CharmChangedEvent, FriendArticleEvent, IconChangedEvent, GoldChangedEvent, DiamondChangedEvent, InvitationUpdateEvent, BgVoiceChangedEvent and RoomHolder. I could have left some call sites alone or added thin adapters. But a mixed file would keep the same guessing problem, so I rename all of them at once.

The imports have to follow the moved classes. GoldChangedEvent now comes from app.core.data.model.event. InvitationRefreshEvent and InvitationUpdateEvent come from app.core.business.data.event. GoldCallback comes from app.gold.callback. Every subscriber that listens for these events has to import the same classes. Otherwise EventBus matches on a different type and the listener quietly stops firing. That still needs a look across the project.

I also add a small public helper, isMe(String alias). It returns true only when the alias is non-null and equals getUserOrEmpty().getAlias(). Callers such as the group member and chat screens likely need exactly this check. There is already isCurrentUser, used when a voice-identity reply comes back, and isSelf(PersonInfo). I still need to check how isCurrentUser treats null and the logged-out case before deciding whether the two should merge. For now I keep the new helper explicit and null-tolerant. A null alias gives false. When nobody is logged in, getUserOrEmpty probably returns an empty user whose alias is null, so the equals check gives false instead of throwing.

Several things have to stay exactly as they are. The guard flags (userRefreshing, roomLoading, charmLoading, numLoading, goldLoading) and the isLoggedIn() checks stay. So does the rule that an InvitationRefreshEvent is posted only when vipChanged, and that the charm event fires only when the value actually differs. The voice-identity reply is still ignored unless it belongs to the current user. The order is unchanged: setCurrentUser runs before the event is posted, and saveGoldNum and saveDiamondNum run before their events.

For tests, first the file must compile against the new UserService signatures. Then I would pin down the events: setGoldNum, setDiamondNum and saveTalkRemain each post their event once, with the value they were given. The icon and background-voice setters post nothing when there is no current user. For isMe I would cover a null alias, a matching alias, a non-matching alias and the logged-out state, and expect true only for the match.